The core pricing stats producer stores the core pricing asset identifier in a field called `appId`, even though it comes from `getCorePricingAssetId()` and is emitted as the `asset_id` dimension. The name misleads readers into thinking it is an application id. Rename it so it reflects what it holds, with no change in behaviour. This is part of a broader naming cleanup.

Today `CorePricingStatsProducer` fills its private final `appId` field in the constructor from `configuration.getCorePricingAssetId()`. When it builds the fact, it writes that value under the `asset_id` dimension, next to `worker_id` and the org and env dimensions. So the field holds an asset id, and calling it `appId` suggests a different kind of identifier. Someone reading the fact-building code could reasonably wonder whether the wrong value is being put into `asset_id`.

I'll rename the field to `assetId` and update its one read in the fact-building code. The field is private, so nothing outside the class should need to change, though a quick search for stray references is still worth doing. The emitted dimension name and its value stay exactly as they are. Existing tests that assert `asset_id` equals the configured core pricing asset id should still pass unchanged. If no such assertion exists, adding one would lock down that the rename left the output untouched.